The file-manager screens (recent files, all files, import) each launch the archive preview screen by referencing its activity class directly. That ties them to the zip library at compile time. Previewing an archive should keep working from all these screens without that direct class dependency.

Right now NearestFragment builds a Bundle with key_unzip_path and key_tmp_unzip_path. It then calls startActivity(ZipFilePreviewAcivity.class, bundle), which needs an import of the preview activity from the zip library's unzip package. AllFileFrament and ImportActivity do the same thing. AllFileFrament also passes key_is_need_psd. I want one shared entry point in FileOpenUtils that starts the preview by its fully qualified class name through setClassName and forwards the bundle's extras. The callers can then drop the import. I'm routing through getActivity() instead of the base-class startActivity helper, so the context can be null if the fragment is detached. That probably warrants a guard or at least a check.

The string name has no compile-time check. The activity must keep that exact class name, odd spelling included, and it must stay declared in the merged manifest. Otherwise the launch fails at runtime. A test should pin down three things. From each of the three callers, the resolved intent targets the preview activity. All the bundle keys arrive intact. The explicit intent still resolves.